The jewel box icon helpers are plain functions that take the target ImageView as their first argument. This reads awkwardly next to other view-loading helpers. I want these calls to read naturally on the view itself, with no change to which icon is shown for each box level or status.

In RoomBoxDelegate, the side layout's binding clears the ivJewelBox animation first. When level is 5 and status is 2, it loads the open-box icon and shows ivAllCheck. Otherwise it hides ivAllCheck and loads the regular box icon for that level. Both loaders are currently called with the ImageView passed in as a parameter. I'm turning loadBoxOpenIcon and loadBoxIcon into extension functions on the image view type. Then the call sites read as binding.ivJewelBox.loadBoxOpenIcon(level) and binding.ivJewelBox.loadBoxIcon(level). The branch condition and visibility toggles stay exactly the same.

The helper definitions live elsewhere and change at the same time. Every other caller of the old two-argument form probably needs the same update, so I'll search the project for them. A test, or a quick manual check, should confirm two things: level 5 with status 2 still shows the open icon plus the check mark, and other combinations still show the level icon with the check hidden.